The Dagger-style factory for the catalog purchases manager is only a holder for static methods. Its `create` method returns an anonymous lambda typed as `Factory<CatalogPurchasesManager>`, so callers never get an instance of the factory class itself. The other generated factories in the purchases and kiosk areas are moving to the same shape. This factory should do likewise: it should itself be a `Factory<CatalogPurchasesManager>` and keep the providers it was created with. That makes its type and behaviour consistent with its siblings and easier to inspect and debug. The produced manager and the static `provide` path must stay exactly as they are.

Today `CatalogPurchasesManagerFactory` is a final class that implements nothing. Its static `create` takes the `PurchasesModule` and seven providers: Application, KioskComponent2, CatalogQueryClient, BillingRepository, IssueStateListener, EntitlementManager and KioskSettings. It returns a lambda that calls `get()` on each provider and passes the results to the static `provide`. `provide` then calls `module.createCatalogPurchasesManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. The behaviour is correct. The issue is shape. The returned object is an anonymous lambda, the dependencies are hidden in captured variables, and the class looks nothing like `StorePurchaseHandlerFactory`, `KioskControllerFactory` and `LegacyKioskControllerFactory`, which are being moved to the same form.

I want the class to implement `Factory<CatalogPurchasesManager>` directly. It will keep the module and each provider in private final fields, set through a public constructor. The fields get a `Provider` suffix, for example `applicationProvider` and `kioskComponentProvider`, so the `create` parameters are renamed to match. `create` will return a new `CatalogPurchasesManagerFactory` rather than a bare `Factory`. Returning the concrete subtype is probably source-compatible for any caller that assigns the result to a `Factory` or `Provider`, but I still need to check the component wiring. An overridden `get()` will call `provide` with each provider's `get()`, in the same argument order the lambda uses now.

I could leave the lambda and only rename parameters, but that gains nothing. It would keep this file the odd one out among factories that are all becoming explicit classes with provider fields. An explicit class also makes the dependencies visible in a debugger and in stack traces. The static `provide` method stays unchanged, so any code that calls it directly is unaffected.

On edge cases, the constructor does no null checks on the providers. That matches the lambda, which also captured them unchecked. Nullness of the result is still enforced only in `provide`, through `checkNotNullFromProvides`. Each provider is still read lazily on every `get()` call, never in the constructor. So scoping and laziness behave exactly as the lambda version did, and creating the factory does not force any dependency. I must keep the argument order in `get()` identical to the `provide` signature. All of the parameters have different types, so a swap would usually fail to compile, but I should still check it.

Beyond this file, the sibling factories get the same treatment, and the component that calls `create` may need a look if it depends on the declared return type. A test should build the factory through `create` with stub providers and check that it is an instance of `Factory`. It should then check that `get()` returns what `module.createCatalogPurchasesManager` returns for exactly those provided values. It should also check that a null from the module still fails through the precondition, and that providers are not read until `get()` is called.